The service and DAO beans each hard-code the resource bundle name "gpa-bp" in their own field initializer, and the DAOs do the same with the data-source key. Renaming or relocating that bundle means hunting down every copy. I want the bundle name defined once and referenced from everywhere, so these beans can't drift apart.

AreaServiceImpl, like its sibling service beans, builds propGPA with ResourceBundle.getBundle("gpa-bp") as a string literal. The util class ConstanteEJB already holds a PROPERTIES constant, and a comment in RequerimientoUsuarioServiceImpl notes that it names the same bundle. So the literal duplicates it. The fix is to import ConstanteEJB and pass ConstanteEJB.PROPERTIES here. I'm not adding a new shared bundle holder or a base class, because that would change how each bean gets built for no gain. The field stays an instance initializer, so behaviour stays the same: one load per bean instance, and a MissingResourceException if the bundle is absent.

The same substitution goes into the other services and into the DAOs. In the DAOs, the "servir.bp.conexion.gpa" lookup key becomes ConstanteEJB.CONEXION_SERVIR, so I need to confirm that constant holds that exact key. The RequerimientoUsuarioServiceImpl comment becomes redundant once the code says it directly. A test should confirm that ConstanteEJB.PROPERTIES resolves to the existing bundle and that the beans still initialize.